Two Robolectric test classes, DownloadScreensTest and DownloadServiceTest, each carry an identical private helper. It looks through the window manager's views for a showing view with a given id, which is how they reach the delete-confirmation popups. Keeping two copies means every fix or tweak has to be made twice, and any new test that needs to poke at a popup would have to copy the helper a third time. The wanted outcome is one shared way to find a visible popup view by id, with both tests behaving exactly as they do now.

Today both test classes define a private shown(int id). It extracts the ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE), walks getViews(), calls findViewById(id) on each window root, and returns the first match whose isShown() is true, or null otherwise. The two copies are byte-for-byte the same, comment included. Each class imports Shadow and ShadowWindowManagerImpl for it, and DownloadScreensTest also imports Context just for that call. The tests use it to read popup text, click rows and buttons such as checkbox_layuot, sureBtn, cb_check and btn_confirm, and assert that the popup has gone by checking for null.

Both tests already hold an AppHost instance named host. They use it for pump() and waitUntil(...), and AppHost already has an app field and knows how to launch activities. That makes it the natural place for the helper. The alternative is a static utility class or a shared base test class. A base class would tie the test hierarchy together for one method. A new utility would be yet another place to look when there is already a harness object every test talks to. So I'll add a public shown(int id) on AppHost with the same body and the same contract: first visible match, else null. AppHost gains imports for Context, Shadow and ShadowWindowManagerImpl. It probably already imports View, since other methods there deal with activity windows; I should confirm that when I edit it.

The behaviour has to stay identical, including the null return that the tests rely on to prove the dialog closed. I must not change the order of the window walk or the isShown() filter. Without that filter, a dismissed popup's view that still lingers in getViews() could be returned and break the assertNull checks. The app the helper reads from must be the same application context the tests used before. In both test classes that was the field app, and AppHost's app is probably the same RuntimeEnvironment application, but I'll check that before relying on it.

In DownloadScreensTest I'll drop the private method and the now-unused imports: Context, Shadow and ShadowWindowManagerImpl. Then I'll rewrite each call as host.shown(...). DownloadServiceTest gets the same treatment, removing Shadow and ShadowWindowManagerImpl. Context may still be used elsewhere in that class, so I'll only remove imports that actually become dead there. Removing the method leaves a blank line where it sat, which is harmless.

No new test is needed, because this is a move of test support code. The existing assertions already pin the behaviour down: the message text in the popup, the checkbox toggling both ways through the row, the confirm and cancel buttons disappearing afterwards, and the resulting DAO and file state. If both classes still pass against the shared helper, that confirms the refactor.